The update-check code calls UmengUpdateAgent through unclear single-letter methods such as c(false), c(this) and a(listener). Nobody can tell which call sets Wi-Fi-only mode, which starts a check, or which registers a listener. The calls should use the SDK's descriptive method names so the behavior is readable and stays correct.

In MainActivity, the startup path calls UmengUpdateAgent.c(false), then c(this), then a(...) twice: once with an UmengUpdateListener and once with an UmengDownloadListener. The name alone doesn't say what each call does. The overloads only tell apart a boolean from a context, or one listener type from another. SettingActivity and PushClickHandler use the same pattern. I'm mapping them by argument type: c(boolean) becomes setUpdateOnlyWifi, c(context) becomes update, a(UmengUpdateListener) becomes setUpdateListener, and a(UmengDownloadListener) becomes setDownloadListener. The boolean values stay as they are: false on the main and settings paths, true in the push handler.

I'm keeping the existing call order in each file and not reordering anything. In MainActivity, update(this) still runs before the listeners are registered, and I'm leaving that sequence as it is. Every file that uses the agent has to switch at the same time, because the library those names come from is probably also updated alongside this. A check should confirm that everything compiles against it and that the update and download callbacks still fire.